When the asset screen adds custom tokens chain by chain, an entry whose chain cannot be found by id and name halts the whole run. Later entries are never handled, and the wallet may never open or close its loading popup. Unknown chains should be skipped so processing continues.

Right now addCustomToken takes the head of tokenList with removeAt(0) and looks up the chain with ChainInfo.getChain(chainId, chainName). The work is wrapped in chain?.apply, so when the lookup returns null nothing in the block runs. That includes switching the network and whatever carries on to the next entry, which is probably a callback from the switch or add flow that calls addCustomToken again. The loop then just dies. Tokens after an unknown chain are silently dropped, and the step that runs once the list is empty is never reached.

The fix is an early guard. If chain is null, call addCustomToken() again and return. The item is already removed, so recursing moves on to the next entry and still reaches the empty-list finish. I keep the recursive style instead of turning it into a while loop, because the rest of the flow is asynchronous and callback-driven. The comment needs updating to match. A test should give a list with an unknown chain in the middle and check that the later tokens are processed and the loading popup closes.